The comments in the ESC dot-printer barcode and QR code helpers quote raw zint symbology numbers ("58", "20") and an ESC type range ("65..72") beside code that uses named constants. These numbers can drift out of sync or mislead readers. The comments should describe behaviour in terms of the named symbologies, without stale magic numbers.

In the QR helper, a comment says "zint symbology 58: QR code" directly above an assignment of JzintSymbol.BARCODE_QRCODE, so it adds nothing beyond a number I can't check from here. In the barcode helper, the comment says the ESC barcode type "(65..72)" maps to a zint symbology and that any other type "uses 20". Yet the default set in code is JzintSymbol.BARCODE_CODE128, and the switch cases are named Esc constants such as Esc.BARCODE_UPC_A. If those constants or the zint numbering ever change, the comments silently go wrong.

I'll delete the QR comment outright, since the constant name says it all. I'll reword the barcode comment to say that the default is Code 128, matching BARCODE_CODE128, and drop the numeric range. I won't add numeric assertions in comments, and I won't change any constants. Behaviour stays identical: the symbology values, the scale computation, and the input_mode setting are all untouched. No test is needed beyond the existing build.